On the menu screen, tapping the plus button next to the coin count does nothing. Only the hint-purchase button opens the coin-buying dialog. Players who want more coins should be able to tap plus and get that same dialog.

In MenuScreen, plus is wired to the activity's own onClick via setOnClickListener(this). That call replaced an earlier anonymous listener. In onClick, the `v == plus` branch is empty, so the tap only reaches the shared parts of the handler before the branch, probably the click animation and sound, and no purchase flow opens. The comment above the wiring even records that only hintpurch still opens the coin dialog. The fix that fits is to call DialogBuycoin() inside the plus branch. That keeps every button going through one onClick, rather than bringing back a separate anonymous listener that would skip the shared handling.

The comment also needs rewording so it describes the new behaviour. An import of View.OnClickListener comes along; nothing shown uses it directly. A test should tap plus on a started MenuScreen and check that the coin dialog appears, the same as tapping hintpurch. It should also check that the back button's behaviour is unaffected.